On the kid data page, nothing checks that a parent who picks a new avatar from the album and then saves a changed name has both changes reach the backend. A regression could silently drop the uploaded picture or the new name. We want coverage showing that the new nickname is stored and that the kid's icon points at a file the server actually received.

The page opened with the XIAOYU kid loads that kid's data into the tv_name field. Tapping iv_header brings up a choice dialog, and the second item probably opens the album for a result. Saving through tv_right should finish the activity once the backend call returns. The existing tests in this class cover other flows, such as the older edit form's sex dialog. None of them drives an album pick followed by a save. I'm adding only a Robolectric test and no production code, so the test must go through the real UI path and not call internals.

The test first waits until the name has loaded. Otherwise setText could race with the load and be overwritten. It then writes a real 40×40 PNG into the cache dir, so that decoding or cropping of the returned URI has something valid to read. It feeds that file back through receiveResult with RESULT_OK and waits on isFinishing rather than sleeping. At the end it asserts two things. The kid's nick_name on the server equals the new text. The icon value is a key in server.files, which checks the upload and the profile update together and not just that some icon string was set.